On the main board, a fan can open a post from the first page (followed teams), like it and edit it in the thread, then come back. The other page of the board (top posts) also lists that post. When the fan switches to it, the new text appears, but the like does not: the heart state and like count still show the old values. Every page of the board should show a post as the thread left it, including its text, like state, like count and reply count. Otherwise the fan sees two different versions of the same post.

When the thread closes, the board gets back what changed on the post and updates its copies. Today that update does very little. In PostsAndCommentsMemento, updatePostOnly takes a likeStatus, a numLikes, a numComments and a comments string. It finds the first BoardPostReceived with a matching id, but the only thing it sets is the text, and only when comments is not null. The loop over getAllOriginal() in TeamBoardFragment behaves the same way. Its parameters are named post_like_status, likeCountChange and replyCountChange, and it also sets only the text. So the page that did not host the thread keeps the stale like state and counts, in both its saved state and its original list.

The fix belongs in those two places. The values are already passed in, so nothing new has to travel back from the thread. I will treat -1 as "leave this field unchanged" for likeStatus, numLikes and numComments, to match how a null comments already leaves the text alone. The alternative is separate update methods for likes and for replies, but then every caller would have to change, while the existing signature already carries the data. A sentinel of -1 also leaves zero as a real value, since a post can rightly drop to zero likes or have no replies. I still need to check the callers to be sure they pass -1, and not some placeholder like 0, when a field did not change. Otherwise this change would start overwriting good counts. The javadoc on updatePostOnly should say that each -1 argument is left unchanged.

While I am on saved state, there is a related gap in PollAndCommentsMemento. refreshPollResultsAndAddMoreComments refreshes comments but drops the poll results that come back, so a match board's saved state keeps an old poll after a vote. I will store the poll whenever the response has one. A null poll should leave the saved one alone rather than wipe it.

The main test has to run the real flow from the main screen. The main screen checks the Facebook sign-in, so the test sets an AccessToken and Profile using the fbId in shared preferences, and logs out at the end. It also adds a user preference through RealmUserPreferenceSimplePresenter, probably so that the followed-teams page lists the post. The post's card lives inside a fragment of the ViewPager, not directly in the activity. For that I want an overload of rows that takes a View, so the recycler can be found in boards.getItem(0).getView().

In the test, the fan opens the post from page 0 and likes it in the thread, then edits it through the post menu and the start-thread screen. The start-thread result goes back to the thread, and the thread's result goes back to main after onBackPressed. The test then resumes main, switches to page 1, and checks the first row. That row must show "Liked and edited, twice", and numLikes must read "1". The text check alone passes today, so the like count is the part that pins the fix.

For the poll, a MatchBoardTest case can vote, leave the board and come back. It then checks that the memento's poll row for item 1 matches what the server served and what numLeftTeamVote displays.